The amount cleanup in the Monacoin address picker mangles some values. A bare zero such as "0" or "000" becomes empty, and whole amounts such as "7.0" keep a dangling point ("7."). Zero should stay "0" and whole numbers should lose the bare point.

Right now the text from editText goes through replaceFirst("^0+", ""), which removes every leading zero even when nothing follows it. So "0" and "000" become empty strings, and "0.5" becomes ".5" and depends on the startsWith(".") branch to repair it. When the text contains a point, "0+$" removes trailing zeros but not the point, so "7.0" and "10.00" end up as "7." and "10.". I could add a separate pass to remove a final point, but it is cleaner to fix both patterns at their source.

For the leading side I only strip zeros that have a digit after them. That leaves one zero in "000", leaves "0.5" unchanged, and still turns "007.5" into "7.5". For the trailing side I strip an optional point plus zeros, but only after a digit. "7.500" becomes "7.5", "7.0" and "7." become "7", and "0.0" becomes "0". The digit lookbehind keeps ".50" and ".0" from losing their point, so the existing startsWith(".") handling still applies to them, although I should check how that branch treats ".0". Tests should pin down "0", "000", "007.500", ".50", "7.0", "7.", "10.00" and "0.0". Values with no point, such as "100", must keep their zeros.